ExamService no longer compiles, because the record and review types it builds have been renamed. RecordEnvelope now carries a task id, and ReviewScope now takes knowledge ids and an inclusive-from/exclusive-to range. The exam code needs to build these with the current names so the module compiles and exams keep recording and scoring as before.

ExamService writes each exam record as a RecordEnvelope with `generationRunId = examId`. It builds ReviewScope values in two places using `nodeIds`, `rangeFrom` and `rangeTo`. The shared record and review types now use `taskId`, `knowledgeIds`, `fromInclusive` and `toExclusive`, and DueReview has already moved to those names. So these call sites here fail to compile.

The fix is a rename only. The exam id still goes into the envelope, just as `taskId`. The same node id sets and the same ALL_HISTORY_FROM and ALL_HISTORY_TO bounds are passed. The `false` given positionally to `records.records` stays positional. Its parameter is now named `currentOnly` (it was `includeTrash`), and I should check that `false` still means the same thing there. Existing exam tests should pass unchanged. A useful test would check that a stored exam record's taskId equals the exam id, and that the review scope covers the full history range.